The API factories, such as the Genie API one, are public even though only the module's own dependency graph should use them. They read the Retrofit client in a way that no longer fits how RetrofitProvider exposes it. The checkout module also needs its network services built on the app's shared Retrofit client.

Right now GenieApiFactory is a public class. Its static provideGenieApi reads retrofitProvider.retrofit and calls create(GenieApiInterface::class.java), with the result wrapped in Preconditions.checkNotNullFromProvides. RetrofitProvider's accessor is probably becoming an explicit getRetrofit() function, so that Java code like the checkout bindings and Kotlin code share one call. If so, Kotlin property syntax no longer resolves and this call site has to switch to getRetrofit(). ListingApiFactory gets the same edit. I am not adding caching here. The doc comment already says every get() creates a new proxy and leaves reuse to a scoped binding, and that behaviour stays the same.

I am also narrowing the class to internal. A Dagger factory is wiring, not API, and keeping it public lets other modules depend on it by accident. Before I do that I still need to check that nothing outside this module refers to GenieApiFactory or ListingApiFactory. The provideGenieApi function keeps its public modifier, but the internal class now limits its reach. A test should check that provideGenieApi returns a non-null GenieApiInterface created from the provider's Retrofit. It should also confirm that two get() calls give two separate proxies, since that is the documented contract.